The particle system base class no longer builds against the reworked scene-node API. Its Renderable import points at a package that the rest of the render code has left, and it still calls the old flag and state-bit accessors, which other node classes have dropped. It needs to move to the same Renderable type and bit-query methods as its siblings. Behaviour must stay exactly as it is: emitter flags, which particle arrays get reallocated, replacing the oldest particle when full, growing the bounds, and the readiness rule.

ParticleSystem extends SceneNode and implements Renderable. It talks to its node state in two ways. One is whole-node flags, through hasFlag with single-bit masks: 1 << 0x18 lets a full system replace its oldest particle, 0x800000 grows the bounds as particles arrive, and 1 << 0x19 keeps an empty system ready. The other is per-group state bits: setFlags(3, flags) in the constructor, and isDirty(group, bit) in the update loop, in findLayer and in the array reallocation, where each bit of group 3 picks one array to rebuild.

The node hierarchy is being unified. SceneNode now sits on com.nornetor.world.entity.SceneNode, and its sibling classes now use one set of accessor names: setBits and hasAllBits for grouped state, and hasAllFlags or hasAnyFlag for node flags. ChildRenderEntity also takes Renderable from com.nornetor.render.anim. This class still imports com.nornetor.engine.render.Renderable and calls hasFlag, isDirty and the two-argument setFlags. Those names belong to the old API, so the class probably stops compiling, or ends up implementing the wrong interface. The cause is only the renaming. No logic here is wrong.

So I plan a strict rename and nothing more. The import moves to com.nornetor.render.anim.Renderable. setFlags(3, flags) becomes setBits(3, flags). Every isDirty(g, b) becomes hasAllBits(g, b), and every hasFlag becomes hasAllFlags. I considered hasAnyFlag, which SelectableControl uses for its 0x400000 checks. But every mask tested in this file is a single bit: 1 through 128 in group 3, 4 and 2048 in group 2, 0x800000, and bits 24 and 25. For a single bit, "all" and "any" mean the same thing. I pick the "all" form because it reads closest to the old isDirty meaning and matches ChildRenderEntity. I don't want to rewrite the conditions or fold the reallocation branches into a loop. The point is to keep behaviour and review risk unchanged.

The one spot that needs care is setBits in the constructor. In SceneNode.setTagged, the code calls clearBits(3, -1) before setBits(3, layer), and the comment there says the tag is replaced, not merged. That suggests setBits ORs bits into the group, as the old setFlags(3, ...) probably did. Then the 0x9 bits, plus 32 when there is more than one emitter, still land on top of whatever group 3 already holds. I still need to check that setBits on the new base has that OR meaning. If it overwrites instead, the reallocation selection would change without any error.

Beyond this file, I need to check that the new base class really provides setBits, hasAllBits and hasAllFlags with these signatures. I also need to check that Renderable in render.anim declares the methods this class implements, since ChildRenderEntity's render method signature changed alongside it. Other subclasses of ParticleSystem may call isDirty or hasFlag too, and would need the same rename. findLayer keeps its name here and still calls invalidate, getBounds and setBounds. Those should be checked against the base as well.

A test should show that nothing moved. Build a subclass with one emitter and with two, and check that group 3 holds 0x9 and holds 32 only in the second case. Trigger reallocation and check that exactly the selected arrays are new, that ages are filled with Integer.MIN_VALUE, and that liveCount is reset to 0. Fill the system with bit 24 set and without it, and check that the oldest particle is replaced only when the bit is set. Check that isReady is true for an empty system only when bit 25 is set, and true whenever liveCount is above zero.